The player's UI event handling, and several other screens that start or stop background work, refer to coroutine jobs and launching through unclear short names such as `m1_2`, `b(null)` and `f_2.n(..., null, 0, ..., 3, null)`. Nobody reading this code can tell that these mean "a job", "cancel it" and "start a coroutine with default settings". That makes the prepare-job lifecycle in the player hard to review and easy to break. I want these call sites to use the standard, readable coroutine API, with exactly the same runtime behavior as today.

In the UI event task, each handled player info code works on `audioPlayer2.prepareJob`. For 10002, 10100, 10009 and 702 it cancels any existing job and sets the field to null, then does its own follow-up: reporting success, re-applying state, handling a pending seek, and so on. One other case records `lastStartTime` from `SystemClock.elapsedRealtime()`, cancels the old job, and stores a new one built from `BufferLevelCoroutine` in the player's scope. The logic is fine. The problem is that the field is typed as `m1_2`, cancellation is `job.b(null)`, and the launch is `kotlinx.coroutines.f_2.n(scope, null, 0, coroutine, 3, null)`. None of these names says what it does.

I will express the same operations through the public API. The field type becomes `Job`, the call becomes `job.cancel(null)`, and the launch becomes `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine)`. Java gets no Kotlin default arguments, so the context and start mode have to be passed explicitly. The placeholder arguments together with the trailing `3` most likely mean "use the default context and default start", and those defaults are exactly `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I should confirm that before relying on it. I prefer this over wrapping the calls in a local helper, because a helper would just add another name for readers to learn.

The same pattern appears elsewhere and should change together. This covers `ObserverDispatcher`, where the RentaVex flush job is cancelled, cleared and the start coroutine launched. It also covers the unsubscribe, delete-track, recorder and appeal listeners, which only launch. `ObserverDispatcher` also has a `TrackTagState` construction that passes unclear defaults. It should use the plain constructor, but only if that constructor yields the same initial state. The `prepareJob` and `flushJob` field declarations in their owning classes probably still need to become `Job` as well, or this file won't compile. Other callers of `m1_2` or `f_2.n` that I don't touch here need a look.

One edge case: `cancel(null)` must still be safe on a job that has already completed, and it is, because cancelling a finished job does nothing. A test should pin down the existing behavior for 10002, 10100, 10009 and 702: a running `prepareJob` ends up cancelled and the field is null afterward. For the buffering case, any previous job should be cancelled and a new, active job stored, launched in `audioPlayer2.scope` and started immediately rather than lazily.